The chat repository turns incoming chat messages into domain messages by calling the mapper through its file-facade class, `BulletinMapperKt.toDomain(...)`. This is Java-style interop syntax that reads awkwardly in Kotlin and ties the repository to the mapper file's name. Mapping should read idiomatically while behaving exactly as it does now.

Right now `ChatRepositoryImpl` maps DTOs to `ChatMessage` in three places: the shared `messages` flow built from `client.messages`, the initial batch in `connect`, and the older page in `loadOlderMessages`. Each one calls `BulletinMapperKt.toDomain(it)`. That names the synthetic facade class generated for the mapper file. It compiles, but it is Java-style access from Kotlin, and it breaks if the mapper file is ever renamed or given a `@JvmName`. Since `toDomain` is probably a top-level extension on the message DTO, calling `it.toDomain()` says the same thing directly.

I'm changing only the call form at those three sites. The `shareIn` setup, the pagination flags and `isModerator` stay exactly as they are. I need to check that the extension is imported, or lives in the same package, and that no other `toDomain` overload on that receiver type would be picked instead. If there is one, overload resolution could silently choose a different mapper. Behaviour should not change. A mapping test that asserts the `ChatMessage` fields produced by `connect` and `loadOlderMessages` would pin that down.